The quote-list fragments call shared helpers in QuoteHelper and RequestCommand under names that are being reorganised. The visible-codes slicing helper and the update-time formatting helpers (formatUpdateTime here, formatTime elsewhere) are being replaced. This fragment still uses the old entry points, so it falls out of step with the other fragments and will not compile. It needs to call the current helpers, with the quote-list request and the index timestamp text behaving as they do today for the LocalIndex, ChinaIndex and MSCIIndex tabs.

Two QuoteHelper calls in this fragment matter. When codes are non-empty or aoiStock is set, the request path takes the visible subset of codes from listView4 with getVisibleCodes, and the AOI code is added after that. When the time message arrives, the handler builds timeText from a tip prefix plus formatUpdateTime(s, market). The market is "HK" for LocalIndex and MSCIIndex and "SH" for ChinaIndex. For LocalIndex and MSCIIndex the prefix is AppGlobals.getIndexTip() when isFlagO() is false, and the realtime or delayed tipStr otherwise; ChinaIndex always uses tipStr.

The helper names are changing across the quote code, so these calls have to follow. I could keep the old names as thin wrappers, but the other fragments already move straight to the new names. Keeping wrappers would leave two names for the same operation. Instead I switch getVisibleCodes to sliceVisibleItems, keeping the same two-argument form (listView4, codes). All five formatUpdateTime calls become pickMarketCode, with the same string array and market argument. The arguments, the branch structure and the prefixes stay as they are, so the only change is which helper is called. The comment beside the AOI handling names the old visible-codes helper and needs a look so it does not point at a name that no longer exists.

For verification, a test should confirm that the visible slice for listView4 still contains the same codes, that the AOI code is still added when its row is scrolled out of view, and that each index type still shows its prefix followed by the HK or SH time. That last check matters most, since two differently named formatters now go through one helper.